The landing screen code is full of casts that no longer do anything. Reading the persisted campus selection from "campuses.txt" is cast to CompassDataWrapper at three places, and the postal-code address is cast to Address even though the getter already yields that type. The IDE and lint flag these as redundant, which hides real warnings and makes the code harder to read. The casts should go, with the campus restore and postal-code display behaving exactly as before.

This activity reads the saved campus selection in three places: during the initial data load, on every redraw, and when mSelectedCampuses is null or empty. Each time it casts the result of LocalPersistence.readObjectFromFile to CompassDataWrapper, null-checks it, and takes getCompuses(). In the postal-code dialog callback, customerAddress is assigned from PostalCodeChooserFragment.getAddress(), and then the same call is cast to Address before getAddressLine1(). The casts are probably redundant because readObjectFromFile likely infers its return type from the assignment target and getAddress already returns Address. I'll confirm both signatures before dropping anything, since a cast that still narrows would break the build.

I'm only removing the casts. I could also reuse customerAddress instead of calling getAddress() a second time, or fold the three campus reads into one helper. Both are reasonable, but they change structure, and this is meant to be a warning cleanup with identical behaviour. If readObjectFromFile is generic, a file holding the wrong type still fails at the assignment through the compiler's implicit check, so failures surface in the same place. Null handling is unchanged because every null check stays.

The same cleanup belongs in the sibling landing activities and the sample activity. They have the same campus read, the same address cast, and view casts on findViewById-style helpers. Those go together so the warning count actually drops. No new test is needed beyond a clean compile. An existing check should still show that saved campuses come back with and without "campuses.txt" present, and that the postal-code field shows the address line.